The drawable classes in the common UI package, such as CutoDrawable, call a null-check helper with an unclear short name from an unclear short package. This makes the constructor and the draw and bounds callbacks hard to read and hard to trace. They should use the Kotlin runtime's own, clearly named parameter null check instead, with no change in behaviour.

Right now the CutoDrawable constructor, draw and onBoundsChange each begin by calling c_2.b with the argument and its parameter name: "context", "canvas" and "bounds". The name says nothing about what the call does. From its use it is a non-null parameter check. I'll replace each call with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, passing the same argument and the same name string, and swap the import to match. I could write a local helper or use Objects.requireNonNull, but those would change the exception type and message callers might see. Using the Kotlin intrinsic should keep the failure mode the same while making the intent plain.

The same substitution belongs in the sibling classes that use the helper: CutoProgressDrawable, AnimatedRecyclerView and the wallpaper list adapter. CutoApplication also has unclear imports in the same style, for the logger and its adapters, and those should become the readable library names too. Other callers of the old helper still need a look. Nothing else in the drawing logic changes. A test can check that each method still fails fast when passed null and still names the right parameter.